An ad overlay opened over a padded view comes out the wrong size. Its width subtracts the owner's top and bottom padding, and its height subtracts the left and right padding. Its controls also stay hidden even when the caller asks for them to show at start. The overlay should fill exactly its owner's padded area and respect the caller's choice about its controls.

Right now `AdOverlay.show` ignores its `hideControlsOnStart` argument and always passes `true` to `createOverlay`. A caller who passes `false` still gets hidden controls. The sizing code also has its axes swapped: width is `owner.getWidth()` minus the vertical paddings, and height is `owner.getHeight()` minus the horizontal paddings. With symmetric padding nobody notices. An owner padded only top and bottom, though, gets a full-height overlay that is too narrow. I will pass the argument through and pair each dimension with its own paddings. The screen-size branch for a null owner stays as it is.

For the test I use a `FrameLayout` with 40 pixels of top and bottom padding and no side padding. That is the case where the swap actually shows up. I show the overlay with `hideControlsOnStart` set to false. The test asserts the width equals the owner's width and the height equals the owner's height minus 80. It also asserts the control view (id 1011) is `VISIBLE`. While I'm in the test file, I'll add a check that a landscape `NativeAdManager`'s ad item carries a cover image and no error message.